The time-report period screens are hard to read. The static forwarders that listener and adapter classes call take parameters with long repeated names such as timeReportPeriodListActivity, or meaningless ones such as i, i2 and params2. The list screen also hands out its periods as a raw List, which forces PeriodAdapter to suppress an unchecked warning. Views are fetched with casts that are no longer needed. I want these screens cleaned up: clear parameter names, properly typed returns and no redundant casts. Behaviour must stay exactly the same, so that later work on the period list and editor is safer.

Today TimeReportPeriodListActivity exposes static forwarders, onBackClick, onAddClick and onPeriodItemClick, plus static getters for the adapter, helper, list view, period list and empty view. These give the listener and adapter classes access to its private members. Each one takes the activity under the long name timeReportPeriodListActivity. onPeriodItemClick passes a raw AdapterView with parameters named i and j. The private openPeriod names the row position params2, which hides the fact that it indexes periods. Its own comment even says the row position indexes the list loaded at the last resume.

The most concrete problem is the raw return type of getPeriodList. It returns the field periods, which is already a List<TimeReportPeriod>, but the signature erases the element type. PeriodAdapter.periods() then needs @SuppressWarnings("unchecked") to turn the result back into List<TimeReportPeriod>. Declaring getPeriodList as List<TimeReportPeriod> costs nothing, because the field has that type. It also lets the annotation in PeriodAdapter go. That edit has to happen together with this one, or a stale suppression is left behind. Any other caller of getPeriodList probably benefits in the same way, but I still need to check them.

For the parameters I'll use activity, parent, view, position and id, the usual names from AdapterView.OnItemClickListener. openPeriod keeps periodId as its last parameter, and position replaces params2 at the periods.get call. AdapterView becomes AdapterView<?>, so the raw-type warning goes away without committing to a specific adapter type. I could instead make the forwarders instance methods or inline the listeners. But the listener classes are built around these static entry points, and the editor's own comment says a number selects the handler. Changing that dispatch is a larger and riskier move than renaming. Parameter names are invisible to callers, so renaming breaks nothing at call sites.

The casts on findViewById for lvPeriods and tvEmpty are redundant, because the generic findViewById infers the target type from the field. That needs a compile SDK where findViewById is generic, which the project probably already uses. I should confirm the build still compiles before relying on it. TimeReportPeriodEditActivity gets the same treatment. Its forwarders take activity, hour and minute for the time-set callbacks, and dialog and which for delete confirmation. Its casts on tvTitle, tvStartTime, tvEndTime and btnDelete go as well.

Edge cases are few, since nothing about behaviour changes. getPeriodList still returns the same list instance, which is cleared and refilled in place, so the adapter keeps seeing current contents. openPeriod still indexes the list loaded at the last resume and sends period.id to the editor, not the id argument. I'm leaving that as it is.

Tests should pin down what stays the same. Clicking a row at a given position should open TimeReportPeriodEditActivity with EXTRA_PERIOD_ID equal to that period's id. The adapter should show the same periods and count after a reload. Back and add should still reach close and addPeriod. In the editor, the time-set callbacks should still hand hour and minute through in that order to applyStartTime and applyEndTime. A build with warnings enabled should show no unchecked or raw-type warnings from these classes.